PluginResultCallback implements the raw OnSuccessListener and casts whatever object it receives to AppUpdateInfo. A wrong type then only fails at runtime with a ClassCastException, and the compiler gives no help. The listener should declare that it handles AppUpdateInfo so the type is checked where it is registered, and the unchecked cast goes away.

Right now PluginResultCallback implements the raw com.google.android.gms.tasks.OnSuccessListener. Its onSuccess(Object) casts the argument to AppUpdateInfo and passes it, with the stored plugin and call, to CapacitorUpdaterPlugin.handleTaskResult. The comment already admits the weakness: any other type throws ClassCastException before handleTaskResult runs. The listener is only meant to receive AppUpdateInfo, so the right fix is to parameterize it as OnSuccessListener<AppUpdateInfo> and take AppUpdateInfo directly in onSuccess. Keeping the raw type and adding an instanceof guard would only hide a misuse that the compiler can catch. The file header comment should drop the mention of casting.

The same raw-type pattern appears in neighbouring classes: PluginCallbackAdapter as OnSuccessListener<Void>, DownloadWorkerPredicate as Predicate<WorkInfo>, and PluginResultHandler as Observer<List<WorkInfo>>. I'm tightening those together so they stay consistent. Behaviour should not change, because handleTaskResult gets the same object as before. Still, I need to check that every place PluginResultCallback is registered uses a task that yields AppUpdateInfo, or the build will now fail there. A test should confirm that onSuccess passes the AppUpdateInfo, plugin and call through to handleTaskResult unchanged.